In the overdue bill screen's options menu, the local variable names don't match the menu items they hold. Index 0 is called a filter button, and the others are called information, logout and setting. Anyone reading or editing the menu setup is misled. The names should describe the actual items, consistently with the bill purchase screen.

Right now onCreateOptionsMenu in OverDueBillActivity inflates R.menu.main and fetches items by position. It hides index 0, shows index 2, hides indexes 3 and 4, and leaves index 1 as inflated. The names btn_filter, information, logout and setting don't line up with what those positions are. The most confusing one is btn_filter, which is hidden while index 2 is the item actually made visible. BillPurchaseActivity uses the same menu and the same positions, and its names are also getting aligned. So I want both screens to use one naming scheme that reflects the order in R.menu.main. Before settling the names I still need to check them against the item order in that file.

This is a rename only. The indexes and the visible/hidden calls stay exactly as they are, so behaviour is unchanged. I'm not switching to lookups by item id here, though that would remove the positional fragility the comment warns about. A test, if added, should check that after the menu is created index 2 is visible and indexes 0, 3 and 4 are hidden.